When Java code records an event through the static helpers on Analytics, any properties it passes are silently dropped and the event goes out with its name only. Properties supplied by the caller should travel with the event as dimensions. Only a call that leaves the properties argument out should produce a bare event.

Right now the static event helper and its event$default and track$default siblings all ignore the properties map and the mask and just return analytics.event(name). The Javadoc even admits the properties are unused. So a Java caller that passes a map loses it entirely. The mask follows the usual default-argument convention, where bit 2 means the properties argument was left to its default. Only in that case is dropping the map correct.

I'll make event check (mask & 2). When the bit is set it keeps returning analytics.event(name). Otherwise it calls analytics.event(name, properties), casting the raw Map to Map<?, ?>. That overload probably attaches the entries as dimensions, which I still need to confirm. Rather than repeat the check three times, event$default and track$default will delegate to event, so the three entry points can't drift apart again. A test should assert that a mask with bit 2 set yields a bare event even when a map is given. It should also assert that a mask without that bit carries the map's entries through every entry point. How a null map behaves with bit 2 clear depends on the two-argument event overload and still needs a look.